In CompanyListFragment2, the method that builds and sends the enterprise list request spreads one call across several single-use local variables. Fold them into one direct call so the method reads plainly and matches the cleanup in the other screens, with unchanged behaviour.

Right now the load method picks pIndex, then builds an EnterpriseListRequest with "2", pIndex, city, esubtypeId and sort. It stores that request in req, the RequestManager singleton in httpHelper, and the two callbacks in iRequest and iResponse, and then calls send with a null last argument. Each of those locals is used exactly once. That adds noise and hides the single thing the method does. The same pattern shows up in the company detail staff request, the detail page success listener and the tab host setup, and those are being tidied the same way.

I'll turn it into one RequestManager.getInstance().send(...) call with the request and the CompanyDataCallback and FragmentResponseCallback built inline. The arguments and their order stay identical, and so does the null. Inlining moves the RequestManager.getInstance() call ahead of building the request, but the request is still built from the pIndex chosen just before, so paging is unaffected. Nothing else needs to change. A test should check that the first-page load and the later-page load still send a request with the expected page index and filters, and that both callbacks are still wired to the fragment.